The icon buttons (ActionButtonsKt) read the app theme through short names: a static a and b, then b(...) for shapes, c(...) for text styles and k() for the label style. AppTheme2 does not offer these today, and its text styles have no bodySmall getter. The buttons and their labels should get their shapes and styles from the same theme as the rest of the UI.

Today AppTheme2 exposes INSTANCE and INDEX, plus a(composer, changed), which forwards to current(...). Its Styles holder wraps a typography and has getters such as getLabelMedium and getBodyLarge. The icon-button code calls a(...).b(composer, b), and it also calls c(...) and k(). None of those exist here, so the buttons can't reach the theme. I'll add a static a that aliases INSTANCE and a static b set to 0. I'll add b(composer, changed), which wraps MaterialTheme.INSTANCE.getShapes(composer, 6) in ShapeValues. I'll add c(composer, changed), which forwards to typography(...).

In Styles I'll add k(), which returns labelMedium, plus getBodySmall. k() stays a thin alias of getLabelMedium and does not copy the style. That way the button label and the existing labels can't drift apart. The static field a shares its name with the method a(composer, changed). Java allows that, but it is worth checking that callers resolve the one they mean. A test should check three things: b(...) carries MaterialTheme's shapes, c(...) matches typography(...), and k() equals getLabelMedium().